The layout-emission code in the sky legend composables goes through several small wrapper types: a node factory type, a node updater type, a separate node-types holder, and a property-setting helper in the composer utilities. Other screens are moving away from these wrappers, so this file no longer matches how the rest of the UI code creates and updates layout nodes, and it keeps the old types alive. The legend's column and row nodes should be built and updated the same way as everywhere else, using plain Kotlin function types. What it draws and how it recomposes must not change.

Today each of the three node-emitting blocks in `SkyLegendKt` does the same thing. It reads the compound key hash and the current locals and materializes the modifier. It then touches `LayoutNodeTypes.INSTANCE` and takes a `LayoutNodeFactory` from `LayoutNodeSetters.factory`. It opens a reusable node and either creates it or reuses it. After that it writes the measure policy, the local map and the modifier through `ComposerUtils.setProperty`, and writes the composite key hash through a `NodeUpdater`, but only when inserting or when `NullableEquals.same` says the remembered value differs. The logic is fine. The problem is the vocabulary. The factory, the updater and the types holder are extra abstractions over what are really a no-arg constructor and a two-argument setter.

The section column and the card and time-travel screens are being moved to plain `Function0` and `Function2`, with the setter helper living on `LayoutNodeSetters` and the static touch going to `LayoutNodeSetters.Companion`. This file needs the same treatment. If it stays on the old imports, `LayoutNodeFactory`, `LayoutNodeTypes` and `NodeUpdater` cannot be retired, and the file becomes the one outlier. So I swap the imports for `Function0` and `Function2`, retype the local factory and updater variables, and route the three property writes through `LayoutNodeSetters.set`. The updater instances stay as they are (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`).

I could keep a thin `ComposerUtils.setProperty` that forwards to the new helper and leave this file untouched. That would preserve a second name for the same operation, which is exactly the drift I want to remove. Another option is folding the whole emit sequence into one shared helper. That would change the group and slot shape that the replace-group calls and the empty-group comment rely on, so I keep the inline structure and change only the types and the call target.

Several things need checking. `composer.createNode` has to accept a `Function0`. `LocaleSets.applyKeyHash` has to accept a `Function2` as its last parameter. The field names this file reads from `LayoutNodeSetters` have to exist with these exact spellings. The card and time-travel screens use names like `Constructor` and `SetMeasurePolicy`, while this file reads `factory`, `setMeasurePolicy` and `setCompositeKey`, so I need to confirm which set the shared class actually exposes here. Replacing the `LayoutNodeTypes.INSTANCE.getClass()` touch with `LayoutNodeSetters.Companion.getClass()` should still force the class initialization that the static fields rely on. I also need to check whether `ComposerUtils` is still used anywhere else in this file before its import can go.

The behaviour must not change. Creation still happens only when `composer.inserting` is true. The key-hash write is still guarded by the inserting-or-different check. The modifier is still set after the key hash, and the order of the policy, local map, key and modifier writes stays the same. The startReplaceGroup keys and the asset loop over the symbol key entries are left alone. Generic types are erased on `Function0` and `Function2`, so a mismatch between a setter and its value type would only show up at runtime. That makes it important to keep each value paired with the same setter it uses now.

A test should compose the legend list, the heading block and an icon row. It should confirm that the first composition creates one layout node per block, with the expected measure policy and modifier applied. It should also check that recomposing with an unchanged hash does not rewrite the composite key, and that a changed hash does. A missing icon asset should still leave the label drawn with the slot structure intact.